An incident reported while the background upload is finishing can be left unsent. If an incident is saved just as the upload run sees an empty queue and stops, the save thinks a run is still active and schedules nothing, so the item sits in storage until some unrelated later trigger. Every saved incident should either be picked up by the current run or get its own scheduled upload. The HTTP connection used to post each incident should also be closed once its response is read.

Right now `sync` appends the item to `IncidentItemsV2` inside `synchronized (lock)`, but checks `mIsRunning` only after leaving the lock. `runAsync` loads the queue with no lock at all. So the drain can load an empty list and start to finish, a `sync` can store an item and still read `mIsRunning` as true, and then the drain ends. Nobody schedules a task for that item. `mIsRunning` is also a plain static read from a background thread, so a change to it may not be seen on time.

I want the load and the flag to change together. In `runAsync` I load the queue and set `mIsRunning` to whether the list is non-empty, both under `lock`. In `sync` I move the `mIsRunning` check and `scheduleService` inside the same block as the append. After that, an append either comes before the load, so the drain sees the item, or after the empty load has cleared the flag, so `sync` schedules a task. I also mark the field `volatile`. Other places that set or clear `mIsRunning`, probably in `onRunTask` or at the end of a drain, still need a look. A clear made outside the lock would bring the gap back.

Separately, I call `disconnect()` on the connection after reading the response code. A test should stall the drain between its empty load and its return, call `sync` in that window, and check that a task gets scheduled. It should also check that an item added during a non-empty pass is sent on the next pass.